The reflection quick-add view model no longer compiles against the current shared libraries. The date-time type it imports is gone, and the RTE manager and guidance repository calls it makes no longer match their APIs. The screen needs to build again and behave as before: the date added still defaults to now in the configured time zone, and the guidance check for reflections is unchanged.

WelroRaViewModel seeds its state with the share host from rteManager.getShareHost() and a dateAdded built from DateTimeValue.now(...) using the configured time zone. DateTimeValue is imported from datetime. On launch it sets loadingAndActionButtonDisabled, then asks guidanceRepository.doesGuidanceExistFor with the named argument portfolioItemType. The shared APIs probably changed under it. The share host now looks like a property, shareHost. The guidance parameter appears to be named itemType. The date type is threetenbp's LocalDateTime, which sibling files already use.

I could rewrite every DateTimeValue reference in this file and in WelroRaUiState to LocalDateTime. Instead I import org.threeten.bp.LocalDateTime under the alias DateTimeValue. That keeps the body untouched and matches how the UI state file and other quick-add files handle the same move. It relies on LocalDateTime.now accepting whatever getTimeZone() returns, and that still needs a look. A test should confirm that the initial state carries the share host and a current dateAdded, and that the loading flag clears in the same update that stores hasGuidance.